Two native modules behave badly at the edges. The shake listener starts when the module is built and keeps running after React tears down or reloads its context, so sensor events keep arriving for a context that no longer exists and the sensor is never released. Separately, asking the QR scanner to decode a content URI whose provider refuses the read should reject the promise with the usual decode-failure code, just as an unreadable or blank image does, rather than failing some other way. Both behaviours need tests so they do not regress.

`ShakeEventModule` starts its detector in the constructor, and its own comment says listening stops only when finalize runs, with any failure there ignored. Finalization is not tied to the React lifecycle. When the host destroys or reloads the context, the accelerometer listener stays registered and shakes keep turning into events. The host's hook for this moment is `invalidate()` on `NativeModule`, so the module should override it and call `stop()` on the detector. A test can drive that hook directly, without relying on garbage collection or on how some other lifecycle callback is wired.

The existing `aShakeEmitsOneEvent` test only builds the modules and feeds three readings. To check shutdown it needs the list that `createModules()` returns. After confirming that exactly one "ShakeEvent" was emitted, it calls `invalidate` on every module, the way the host would, and then sends another strong reading at a later timestamp. The event list must still hold that single entry. One weakness: if one reading on its own could never trigger the detector, this check would pass even with a leaking listener. So I want the follow-up reading to swing hard against the last one, and I'll look at the detector's threshold logic to confirm that one reading like that would count while the listener is still attached.

For the scanner, the current helper takes a `BitMatrix`, writes it as a PNG to a file, and decodes the file URI. I'll split off a private `decode(String uri)` that gets the `QRScannerModule` from `createModules()` and records "resolved …" or the rejection code into `answers`. The matrix helper then just builds a file URI and delegates. That lets me point the scanner at URIs that aren't files at all.

The refused-read case uses a small `ContentProvider` registered under its own authority through `Robolectric.setupContentProvider`. Its `openFile` throws a `SecurityException` with a permission-denial message, which is what a real provider does for a caller without permission. The other abstract methods just return true, null or zero. I still need to check what the decode path in `QRScannerModule` catches around opening the stream. If it only handles I/O or not-found errors, an unchecked `SecurityException` would escape. The promise would then never settle and the exception would surface on the caller's thread. The module probably needs to treat that case like any other unreadable image and reject with the same `E_FAILED_TO_DECODE` code. Callers already handle that code, so no new one is needed.

The test gets a broader name, covering blank and refused images both rejecting. It asserts the full ordered list: the resolved payload "garvodex://pay?id=42", then `E_FAILED_TO_DECODE` for the blank matrix, then `E_FAILED_TO_DECODE` again for the denied content URI. Checking the whole list also confirms that each promise settles exactly once. A double resolve/reject, or a call that never settles, would change the list.

Nothing else in this test class needs to change. The provider class is public and static so Robolectric can instantiate it. The new imports cover `ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `Robolectric`.